The player message handlers in the live view switch on bare integers from the Ezviz SDK: 102, 103, 113, 114, 115 and 134. They also pass those numbers on to the talk fragment's status callback. The playback screens, the talk fragment and the React Native player view do the same with other numbers. Nobody can tell what a case means without checking the SDK by hand. The numbers would also silently stop matching if the SDK ever renumbers its messages. The handlers should refer to the SDK's own named message codes, so each branch says what it reacts to, and behaviour must stay exactly the same.

In `handleMessage` of `LiveActivity`, the `when` has these bare numeric branches:
- 103 reads an `ErrorInfo` and dismisses the loading view with the error text.
- 102 sets `mStatus` to 3, dismisses loading with success and applies the sound setting.
- 114 maps the error to a talk-failure message for `deviceTalkFragment`.
- 134 splits a "w:h" string into `mVideoWidth` and `mVideoHeight`.
- 113 and 115 forward the same number to `onStatusChange`.

The existing comments already explain some of the codes, which shows the numbers cannot be read on their own.

The SDK's `EZConstants` carries the matching names: `EZRealPlayConstants.MSG_REALPLAY_PLAY_SUCCESS` and `MSG_REALPLAY_PLAY_FAIL`, the three `MSG_REALPLAY_VOICETALK_*` codes, and `MSG_VIDEO_SIZE_CHANGED`. I'll use them directly in the branch conditions. I won't add local constants, because a local copy would still drift from the SDK. These are compile-time constants, so they stay legal as `when` and `switch` labels.

The values passed to `onStatusChange` have to use the same names. The fragment compares them in its own `when`, so one side cannot move alone. The fragment also enables the notice text only for the FAIL or STOP status, and that check needs the named constants too.

Several other files do the same thing:
- `EZPlayerView` (Java) switches on 103 and 134.
- `VodActivity` and `VodMixActivity` switch on 205 and 206, which become `EZPlaybackConstants.MSG_REMOTEPLAYBACK_PLAY_SUCCUSS` and `MSG_REMOTEPLAYBACK_PLAY_FAIL`. The "SUCCUSS" spelling is the SDK's, so I can't correct it.

Code 200 is the app's own UI refresh message, not an SDK code, so it stays as it is. `mStatus = 3` is app state and is also out of scope.

Each file that uses the constants needs an import of `com.videogo.openapi.EZConstants`. That includes `LiveActivity`, though its imports still need a look.

There is one risk. If any name resolves to a value other than the literal it replaces, the branch would silently stop firing. The Kotlin `when` has no `else` here, so a missed message is just dropped. A test should check that each constant equals its old literal:
- 102, 103, 113, 114, 115 and 134 on the live screen.
- 205 and 206 on playback.

Beyond that, a handler test could send a 134 message with "1920:1080" and check the stored width and height. It could also send 114 and check that the talk fragment gets the failure status and that its notice becomes clickable.